The award list binds its rows through generic model accessors named title, subtitle, body and footer. Only a comment records that these mean date, office and service. The model and adapter should use names that say what each column holds, so the mapping is clear without that comment.

Right now bindHolder in AwardAdapter puts getTitle into awardName, getSubtitle into awardDate, getBody into awardOffice and getFooter into awardService. A doc comment warns that swapping setters swaps the visible columns. The trouble is in the Summary model: its fields are generic placeholders, so the only link between data and view lives in that comment. I will rename the Summary fields and accessors to date, office and service and keep title as it is. The date, office and service setter calls then read as exact matches to their views, and the comment can go. That is better than keeping the generic names and adding more documentation. The same pattern appears in the other adapters, so I will treat them the same way.

Every caller of setSubtitle, setBody and setFooter, probably wherever the award rows are parsed, has to move to the new names. I still need to check those callers. A binding test should fill a Summary with distinct values and check that each one lands in its matching TextView.